The customer-care repository is still wired to the old device-details and file-copy helpers. Its `createAttachment` also returns a raw `Single`, so callers get no type for the archive it builds. The rest of the support flow is moving to the renamed device-info provider, the shared file utilities and typed RxJava singles. This class, and its DI factory, need to follow. Otherwise the code won't compile, and callers will keep casting the attachment result to `File`.

Right now `CustomerCareRepository` takes a `DeviceDetails` for `appInfo` and builds the export file name from `getName()`. `copyToExportDir` hands `File` objects to `FileCopier.copy`. `createAttachment` returns an untyped `Single` produced by `DebugMonitorStorage.createQuery`. That storage class is being changed to return `Single<File>`, so I can declare `createAttachment` as `Single<File>` with no cast. The repository is then the weak link.

I'll switch the field and constructor parameter to `DeviceInfoProvider` and use `getDeviceDisplayName()` for the "acme-…zip" name. The copy goes through `FileUtils.copyFile`, which works on paths, so I pass `archive.getPath()` and the path of the target under the "export" external files directory. I'll keep the target as a `File` and call `getPath()` on it, rather than joining strings by hand, so separators stay correct. I still need to check that `copyFile` creates the export directory or copes when it is missing, as the old copier might have done. `HandlerProviderFactory` has to take `Provider<DeviceInfoProvider>` in step with the constructor.

A test should check three things. First, `createAttachment` emits the `File` from the storage for a name like "attachment_<suffix>.zip". Second, `copyToExportDir` writes a file named from the display name into the export directory. Third, the archive's bytes arrive unchanged.